If the user switches organisation while the outbox is sending, the send in progress gets mixed up between the two organisations. After the request returns, the outbox reads and rewrites the newly selected organisation's queue rather than the one it was sending. The old organisation's sent items stay queued and go out again, and the new organisation's queue can be altered or sent from a run that did not start for it. A flush should stay with the organisation it started for, and the other organisation's queue should be left untouched for its own send.

Today `flush()` takes the lock with `tryLock`, reads `items()`, and sends the list in batches of 500 through `api.registerOffline`. After each batch it calls `items()` again, drops the codes it just handled, and writes the result back with `saveItems`. The ops loop does the same thing with `ops()`, `drop(1)` and `saveOps`. Each of these helpers builds its preference key from the current `org` through `itemsKey()` and `opsKey()`. `use()` can change `org` at any time, including while `registerOffline` or `api.send` is waiting on the network.

That is where it goes wrong. If the org changes during a send, the re-read after the send returns the new org's list. The filtered result is written under the new org's key, and the loop keeps going with that list, so it starts sending the other org's queue. The old org never has its sent codes removed, so those items go out again on its next flush. For ops, `drop(1)` removes the head of the wrong queue, which can silently lose an op that was never sent.

My fix is to record the org once, as `flushOrg`, right after taking the lock, and use it for every read and write in the run. I'll give `itemsKey`, `opsKey`, `items`, `ops`, `saveItems` and `saveOps` an optional org name that defaults to `org`. That way every other caller keeps its current behaviour and only `flush` passes the captured value. Both loops also check `org == flushOrg`, so after a switch the run finishes the request already in flight, records that result against the org it belongs to, and stops. The new org's queue waits for its own flush. I thought about having `use()` wait for the lock, but that would block an org switch on a slow network call. Passing the org explicitly keeps the switch immediate and puts the bookkeeping where it belongs.

Some edge cases need care. The batch in flight when the switch happens still has its codes removed from `flushOrg`'s list, which is what we want because the server has already handled it. If the user switches away and back before the request returns, `org` equals `flushOrg` again and the run simply carries on, which is fine. `recount()` still runs after each save and probably counts the current org's queue, so the displayed pending count should reflect the org the user is now looking at. Whatever happens after the loops, such as reporting `failures` and counts, still needs a look to confirm it makes sense for a run that stopped early. Helpers elsewhere in the class that read the queues keep using the default.

The test should queue an item under one org and another under a second org. It then starts a flush for the first org against a server that holds its requests, switches to the second org once the request has arrived, and then releases the server. After that, the second org should still show one pending item, and switching back to the first org should show zero. Pulling the existing slow-server setup into a shared helper that takes a status code lets the existing test and this new one share it.